In the splash screen, the value read from the stored "U_ID" preference is held in a variable named `a` in both places where the app decides between the main screen and login. That name says nothing about its purpose. It should be renamed so the login check reads clearly for anyone maintaining this code.

SplashActivity reads "U_ID" from SPUtils with a default of 0 in two delayed runnables. The first is the normal startup path. The second is posted after the dialog is dismissed. Each copy stores the value in a local called `a`, then starts MainActivity if it is non-zero and LoginActivity otherwise. A comment already explains that 0 means no logged-in user, but the name `a` hides that meaning at the point where it is compared. I'll rename it to `userId` in both places. This is a rename only: the key, the default of 0, the `!= 0` comparison and the chosen activities all stay exactly the same.

The two runnables are near-duplicates, so pulling the check into a shared helper is tempting. I'll keep this change to the rename, though, so the behavior is easy to verify. Both copies have to change together or they will drift apart. Because nothing changes at runtime, existing behavior is enough. A check, if any, would confirm that a stored non-zero ID still opens MainActivity and that a missing ID still opens LoginActivity on both paths.